The user mapping code no longer builds against the current user domain model. Building a UserAggregate from the user query fragment, and assembling one with fromParts, still uses old argument names. These cover the wages section, several permission flags, the shift-pool notification settings, and the fields inside each wage entry. The mapping should compile again and fill the same fields from the same fragment data. Nothing about how a fragment becomes an aggregate should change. This matters because the user list and user detail screens depend on these mappings.

This file turns a UserFragment into a UserAggregate. It maps permissions, assignments, notification preferences, compensation and employment records through small private toDomain and toAggregate helpers, and every constructor call uses named arguments. The compiler now rejects several of those calls. The aggregate wages are passed as aggregateUpcomingWages. The permissions use shiftpoolApproveDecline, timeoffApproveDecline, timeoffManage, timepunchesCrud and timepunchesCrudSelf. The notification preferences use shiftpool-prefixed names. UserAggregate.Wages is built with type and wages, and UserAggregate.Wage with type and amount.

The cause is that the domain side now spells these parameters differently. The aggregate takes wages. The permission and preference flags use camel-cased shiftPool, timeOff and timePunches. Wages expects currentType, currentWages and upcomingWages. Wage expects effectiveDate, roleId, wageType and decimalString. Related mappers need the same kind of renaming, such as Contact's userId and userType, UserFilters ids, the sort option's columnName and sortDirection, and hourlyWage on role assignment updates. So this looks like one naming pass across the user models, not a change in meaning. My job in this file is to match the new names and change no values.

I keep the named arguments and rename only the left-hand side. I could switch to positional arguments to dodge future renames, but these classes have long runs of same-typed Boolean flags, and positional calls would quietly shuffle permissions if the parameter order ever changed. Named arguments keep a rename a compile error rather than a wrong value. The right-hand side stays as it is. The fragment still exposes shiftpoolApproveDecline, timeoffManage, timepunchesCrud and the shiftpool preference fields, because those follow the query definition, not the domain model. The result is lines like shiftPoolApproveDecline = this.shiftpoolApproveDecline. They look inconsistent, but they are correct. The private helper keeps its name toAggregateUpcomingWages. It is overloaded, with one version taking the whole Compensation and one taking the list of upcoming compensations, and the outer version's result type has renamed fields.

Inside the wages, both Compensation1 and UpcomingCompensation map to UserAggregate.Wage in the same way. The effective date goes through toLocalDate, and roleId goes through toIntOrNull, so a non-numeric role id becomes null instead of throwing. The compensation type goes through toUserWageType, and the rate's decimalString is copied over. I rename type to wageType and amount to decimalString in both helpers so the two paths stay identical. In the outer Wages, compensationType feeds currentType and the mapped compensations feed currentWages. The kdoc above that helper speaks of a type that may differ from the upcoming entries' type. That still reads correctly after the rename, though it is worth a look.

fromParts also passes aggregateUpcomingWages = wages, and it becomes wages = wages. The compensation, permissions, assignments and other nullable sections still map only when the fragment has them, through the ?.let calls. A user fetched without wages or permissions still gets nulls there. I should still check any other callers in the project that build UserAggregate, Wages or Wage with the old names, such as test fixtures or fakes, because they will fail the same way.

A mapping test should build a fragment where every permission and notification flag has a distinct value, and assert that each one lands in the field of the same meaning. That is the main risk with renames that sit next to each other. It should also check the wages mapping. currentType should come from the top-level compensation type, and currentWages and upcomingWages should each hold the right entries with matching effectiveDate, roleId, wageType and decimalString. A role id that is not a decimal integer should map to null. A fragment with no compensation should give a null wages section.